The token request and its observer still use unclear short names like `c.a.ai` and `c.a.c.c_2`. The repository call is also named differently from the one other callers now use. Moving them to the standard RxJava observer and disposable types, and to the shared request method, keeps this code in step with the rest of the app and makes it readable.

Today `LiveClassUrlHelper` only fetches a token when `classId` is non-empty. It does this through `PlayerRepository.getInstance().getData(CourseRequests.requestToken(classId, noneId))`. It subscribes an anonymous `ai<GetTokenBean>` whose `onSubscribe` takes a `c.a.c.c_2`. What those names mean is unclear. Elsewhere the same pattern is moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and the call to the repository is becoming `request`. For example, `DownloadListQueue` now calls `PlayerRepository.getInstance().request(...)`. So this helper has to follow along, or it stops compiling once the types and repository methods are unified.

I change the import, the return type and the anonymous class to `Observer<GetTokenBean>`. I give `onSubscribe` the fully qualified `Disposable` so the file's RxJava imports stay to a single line. I keep the empty-`classId` guard and the callback bodies exactly as they are. I probably also need to check that `request` in `PlayerRepository` returns an Observable of `GetTokenBean`. A test should confirm that no request fires for an empty `classId` and that a token reply still reaches the same handling.